AuthenticationViewModel is out of step with the rest of the authentication and API code. It types its API service against a narrow provider and takes its phone and email patterns from a revamp-container helper. Its OTP callback also carries an explicit type argument that no longer fits. Other repositories are being moved onto the common Retrofit provider that ApiClientFactory.createProvider() returns. The view model should follow the same convention: one shared provider type for network calls, and one source of truth for identifier validation. OTP generation and input validation must keep working as they do now.

Today the view model declares apiService as an AuthenticationDataProvider built through ApiClientFactory.createProvider(). It then calls generateOtp with a TaggedCallback<Any>(this, 3) and keeps the returned disposable in the CompositeDisposable so onCleared can dispose it. validateInput checks type 1 with a length of exactly 10 plus ValidationPatterns.phonePattern, and type 2 with ValidationPatterns.emailPattern. Any other type is invalid. Elsewhere, NotificationPreferenceRepository and the PLP repository wiring are switching from getInstance() to createProvider() typed as RetrofitApiProvider. AddressRepoitory is also getting a RetrofitApiProvider from createProvider(). This class is the odd one out in both its provider type and its pattern source.

I'll retype apiService as RetrofitApiProvider. Because createProvider() is generic over the declared type, that alone selects the shared provider. The step depends on RetrofitApiProvider exposing generateOtp with the same callback-and-params shape, and returning a Disposable. I still need to check that signature. I'm dropping the explicit <Any> on TaggedCallback so the type argument is inferred from whatever generateOtp expects, rather than being forced. For validation, I'll point at GetUserIdentifierFragment.mobilePattern and emailPattern. That matches the fragment that actually collects the identifier, so the screen and the view model can't disagree. I'm not keeping a separate pattern holder for the view model.

Edge cases to keep intact: the length-10 guard still comes before the mobile pattern match, and unknown types still return false. LOADING is still posted before the request starts. I also need to confirm the fragment's patterns behave like the old ones, for example whether the mobile pattern restricts the leading digit. Tests should pin down validateInput for a valid 10-digit number, a 9-digit and an 11-digit input, a malformed email and type 0. They should also cover generateOtp posting LOADING and adding the disposable.